The popup dialog does not build or behave properly. The header animation is started through an unclear call instead of being played, and UPDATE and UNAUTHIORiZED popups get no default title when the caller sets none. Both should show a proper title and a playing animation.

Where the header animation is set up, the code sets the raw resource and `repeatCount` on `animationView` and then calls `s()`. That name is unclear, and it is not the Lottie call that starts playback. Calling `playAnimation()` is the direct fix. In the builder, the `when` over `dialogType` fills `defaultTitle`, `defaultAcceptText` and `defaultDeclineText` (and the fourth default) from `pageConfig` for SUCCESS, INFO and FAIL. FAIL reads the "error" keys. UPDATE and UNAUTHIORiZED have no branch, so their title stays empty, and the `when` is probably not exhaustive over the enum either.

I give these two types a title from the dialog type itself, `dialogType.defaultTitle`, rather than inventing page-config keys that may not exist. Their button texts stay empty unless the caller supplies them. The comment above the defaults needs to say this. I still need to check that `DialogType` exposes `defaultTitle` for every entry. A test should build UPDATE and UNAUTHIORiZED dialogs without a title and confirm the title is not empty. It should also confirm that a caller-supplied title still wins over the default.